The exhibitors sub-category screen leaks resources each time its exhibitor list reloads. Every reload hands a new database cursor to the list adapter, and the previous cursor is never closed. Every time the header section is rebuilt, another header view is also stacked onto the sticky list, so the pager and grid show up more than once. Reloading should release the old cursor and leave exactly one header.

Right now, when the exhibitor query finishes, the callback calls showData() and, if the cursor c is non-null, sets a fresh ExhibitorCursorAdapter on stickyListView. The comment says the cursor belongs to the adapter and is not closed there, but once a later query replaces the adapter, nobody closes the previous cursor, so it leaks. Separately, the header-building code calls stickyListView.addHeaderView(child) each time it runs, so repeated runs keep adding headers. I'll keep a field for the current exhibitor cursor. After the new adapter is installed I'll close the old cursor, and only if it is a different object from c. Closing only after the swap means the list never sits on a closed cursor.

For the header, I'll remember the view I added and remove it before adding the new child. That is simpler than rebuilding the whole list.

Still open: closing the last cursor when the fragment is destroyed. That probably belongs in the destroy lifecycle method and needs a look. A test should trigger two reloads and check that the first cursor is closed and that the header count stays at one.